The frame picker activity carries awkward indirection. A static accessor exists only to read its own frame list. An empty constructor does nothing. The click handler juggles temporary variables just to bump a counter and finish. I want this code tidied to read like normal Java, with no change in behaviour, so it is easier to maintain alongside the cleanup going on in the other editor screens.

Right now `GridItemClickListener.onItemClick` gets the chosen frame by calling the static `getFrameIds(activity)`. That returns the raw `ArrayList`, so the handler has to cast to `Integer`. It then calls `setResult(RESULT_OK)`, copies `pickCount` into a local, stores `this` in a variable oddly named `tattooBoard`, adds one and calls finish through that variable. Since the listener is an inner class, it can reach `frameIds`, `pickCount` and `finish()` directly. The static getter and the empty constructor add nothing. The other screens are getting the same treatment, with accessors and dead ad-callback code going away. Removing the helper outright beats keeping it as a thin wrapper.

I will inline the list access without the cast and replace the counter dance with `pickCount++`. The list access relies on `frameIds` being declared with an integer element type, and I still need to check that declaration. I also need to search the project for other callers of `getFrameIds` before deleting it. Behaviour should stay the same: the same `selectedFrame`, the same result code, the count rising by one, then finish. A simple check is that tapping a grid position sets `selectedFrame` to that entry and closes the activity.